Broadcast receivers and services in the mail app compare intent actions against hand-typed strings such as "android.intent.action.BOOT_COMPLETED". A typo there fails silently. The wanted outcome is that every such action and extra name uses the framework's own definitions, so mismatches are caught at compile time.

In ToSendHosuuOshiraseMailReceiver, onReceive checks action.equals("android.intent.action.BOOT_COMPLETED") before reading the stored mail state. After a reboot, a flow left in state 1 or 2 gets notification 4 and all stored progress is cleared. If that literal were ever mistyped, the boot branch would never run and nothing would report it. Intent.ACTION_BOOT_COMPLETED is the same string, so switching to it keeps behaviour the same, but the compiler now checks the name. I keep action.equals rather than flipping to the constant-first form. Null handling stays exactly as it is, since the action is already used just above when it is logged.

The same literal appears in PrivacyMailService, PrivacyStartServiceReceiver and OpenCarrierMailBroadcastProcessorService, so I change all of them together. I also move the PICK, VIEW and settings actions and the extra-intent name in other files to the Intent and Settings constants, and add a Settings import where one is missing.

OpenCarrierMailBroadcastProcessorService compares against "android.intent.action.AIRPLANE_MODE", and Intent.ACTION_AIRPLANE_MODE_CHANGED has that same value, so that branch also matches as before. A test should send a boot intent to each receiver and check that the boot branch runs, with the state range check against AUTO_SEND_MAILBOX_FULL and NOTIFY_TYPE_NETWORK_BAD unchanged.